The coupon image viewer test only checks that a two-finger pinch is capped at 150 pixels. Nothing checks that a single finger can drag the image around. If one-finger panning broke, for example by doing nothing or moving the wrong distance, no test would fail. The viewer test should also show that a one-finger drag moves the displayed image by exactly the distance the finger travels, before the pinch part runs.

Today the test opens a coupon, taps the first detail image and lands in the viewer. It checks that the shared bitmap is 300 pixels wide, then reads the image matrix into `before` and immediately dispatches a two-pointer pinch. Nothing exercises a lone finger, so the drag path in the viewer's touch handling goes unchecked. Since no other code is touched, this is purely a test gap: the viewer probably already supports panning, and the test should fail if that breaks.

I add the drag step inside the same test and rename the test to say it covers both gestures. A separate test would repeat all the navigation setup for no gain. First I snapshot the matrix into `shownAtFirst`. Then I send ACTION_DOWN at (100, 200), ACTION_MOVE to (130, 240) and ACTION_UP, using the existing `touch` helper with one timestamp base. The `before` snapshot is taken after the drag, so the pinch assertions compare against the panned state. That keeps them independent of where the drag left the image. The `down` variable is reassigned rather than redeclared, so the pinch uses a new gesture start time.

The assertions pin MTRANS_X to the starting value plus 30 and MTRANS_Y to the starting value plus 40, with a 1e-3 tolerance. That means a drag translates exactly by the finger delta, with no scaling or damping. If the viewer clamps panning at the edges, these exact expectations could fail. I need to check that a 300-pixel bitmap leaves room for that movement.